The call buttons in the call log, contact details, contacts list and SIM-choice dialogs each store the number to dial and the SIM slot under different names. Whatever handles the "ACTION_CALL" broadcast must find the number and slot in one agreed place, so every call path needs to use it.

MyContactsContentProvider declares three static fields: cachedContacts, cachedQuery and cachedCount. Its shared instance is held in a field named lowercase companion. The callers don't match this. They write the number to lastQuery, numberToCall, phoneNumber, callNumber or SIM_SELECTED, and the slot to cursorCount, selectedSim, simSlot or SIM_INDEX. They reach the instance as INSTANCE or Companion. Each call path therefore disagrees with the provider, and probably with the broadcast receiver, about where the values live.

I'll use the existing pair: cachedQuery for the number and cachedCount for the SIM slot (0 or 1). I'll document that role on the provider and name bottomnav.CallBroadcastReceiver as the reader. I'm not adding aliases, because one pair keeps the receiver simple. The instance field becomes Companion so it matches how callers refer to it. Every caller changes: LogHistoryActivity, ContactDetailActivity, CallLogFragment, ContactsFragment and both SIM dialog listeners. The SIM checks should all go through one helper, hasMultipleSIMCards, and I still need to confirm that ContextKt defines it.

A test should pin down the values at broadcast time. On single-SIM, cachedQuery holds the tapped number and cachedCount is 0. The dialog's first button gives slot 0 and the other button gives slot 1.